The elapsed time in the video upload screen's title is formatted as if it were a time of day. Minutes wrap at 60, and the device's time zone can shift the digits. The title should show how long has actually been recorded, consistently on every device.

`refreshDuration` in `AVVideoBaseFragment` receives `mDuration` in seconds. It multiplies that by 1000 and passes it to `DateFormat.format("mm:ss", ...)`, which treats the value as a point in time rather than a span. Two problems follow. The minutes field wraps back to 00 once a full hour passes. The value is also probably rendered in the local time zone, so a zone whose offset is not a whole number of hours would show the wrong minutes. `DateUtils.formatElapsedTime` is built for durations and takes seconds directly, so I can pass `mDuration` without the ×1000. I prefer it to a hand-written `String.format` because the input is already in seconds. The progress calculation against `maxDuration` stays exactly as it is.

The same misuse exists elsewhere, so I am fixing it in the same pass. `AVAudioFragment` gets the same treatment, and `VideoMusicDialog` converts microseconds to seconds instead of building a `Date`. `BlurAudioRecordActivity` takes milliseconds, so its code changes too. A test should check that 0 gives "00:00" and 65 gives "01:05". It should also check that an hour or more shows an hour field instead of wrapping, and that the result does not change with the default time zone.